String helpers are spread across several similar utility classes, and this request tracker still uses an old one. It should use the single shared helper instead, and the shortened URL it produces must stay exactly as it is now. Other code also needs a way to update the tracker's stream URL under the same lock its other methods use.

Today the tracker imports util.FileNameUtil. Its concat returns something that is then appended to, probably a StringBuilder. The URL shortener chains the rest of the URL onto that result, starting at schemeEnd, and then calls toString. The shared common.FileNameUtil has concat(a, b, c) returning a plain String. So after switching the import, that chain will not compile. I'll join the rest of the URL with ordinary concatenation instead. The result is the same text: the ellipsis, then the domain tail, then the port, then the remainder of the URL. A test should pin that form for a host with several labels, with and without a port, so the output does not drift.

The tracker's methods, such as startRequest, are synchronized on the instance, and url is an instance field. A setter that is also synchronized keeps writes consistent with those readers. Assigning the field directly from outside would not give that. Other callers of util.FileNameUtil and text.FileNameUtil need to move to the shared class as well. I still need to check whether the old classes can then be deleted.